The CrudIF method for reading all identity service descriptions is misspelled as realAllIdentityServiceDescriptions. It should be renamed readAllIdentityServiceDescriptions so it matches readEntity and the other read methods, and every implementor and caller must follow. Small readability cleanups in SystemFacade can ride along.

The interface declares realAllIdentityServiceDescriptions, which is clearly a typo for "read". JdbcPersistor implements it under the same wrong name. EspSessionBean and SystemManager.getIdentityServiceDescription both call it through getCrudIF(). Since this is a rename on an interface, the declaration, the JdbcPersistor implementation and both call sites have to change together or the build breaks. I still need to search the project for any other CrudIF implementors, mocks or test doubles that use the old name. The behaviour stays the same: a query on IdentityServiceDescription.DEFNAME, wrapped into a list.

While I'm in SystemFacade I'll also import javax.ejb.SessionContext instead of writing the fully qualified name in setSessionContext. In the logout path I'll drop the local isLocal copy and test !isLocalAdmin directly. Neither edit changes behaviour. A test only needs to confirm that getIdentityServiceDescription still returns every stored description.